The settings-screen tests share one process and a running stub backend. A member logged in by one test is never signed out afterwards, so its session and state can leak into the next test class. Each test should end cleanly so that later tests start independent of earlier ones.

WithdrawFragmentTest opens the settings through SettingsRun.startInSettings() in its setup and then taps "회원 탈퇴". Nothing runs after each test. Today SettingsRun.newProcess() starts the stub server and resets AppState's statics by reflection, which only repairs the state at the start of the next test. I am moving that setup into a shared Members helper. Members.reset() replaces the reflection at the start, and an @After that calls Members.leave() closes each test from the other end.

I use an @After method rather than more reflection in setup because it runs even when a test fails. A withdrawal test can end with the member already deleted and the session wiped, so I still need to check that Members.leave() copes with a member that is already gone. The same teardown goes into the QnA, rating, terms, support and main settings tests. Every test in these classes should still pass whether it runs alone or after the others.